Every paginated list request in the app has its page size hard-coded as 10 in each model, including the car order agree list. Tuning the page size means editing many scattered calls that can easily drift apart. It should be set in one shared place and used everywhere.

CarOrderModel.carAgreeList passes pageNum, a literal 10, and the current user's id from AuthManager to CarService.getAgreeList. The same literal 10 appears in CarListModel, CarManageModel, AgreeModel and ConAgreeModel, and probably in other models as well. Nothing ties these values together, so changing one list's page size leaves the others behind. I want one shared page-size value in the constants package, and I will have every model read it.

I am not adding a pageSize parameter to carAgreeList, because that would change the contract interface and every presenter that calls it, and no caller needs a different size per call. Passing it explicitly still keeps the argument order as pageNum, size, id. The shared constant has to equal 10 so the server behaves exactly as it does today. Presenters that decide there are "no more pages" by comparing the result count against 10 still need a look, so they use the same constant. A test should check that getAgreeList receives the same page size as before.